On the member center screen, the membership record and points log entries open in the in-app web page. When the server returns only a relative path for these, the app builds the full page address over plain http. The same happens for member product items and the net-red product list. These pages, which carry the user token, should always open over https.

Today, for both the record link and the score log link, the code checks whether `getRecord_url()` or `getScore_log_url()` contains "http". If it does, the value is used as is, with "&user_token=" and the token from `BaseApplication.getDataManager()` appended. If it does not, a hard-coded base address with an http scheme is put in front. Only that fallback branch is the problem. Absolute URLs from the server pass through unchanged, and since the "http" check also matches https values, they keep whatever scheme the server chose. The token is sent in the query string, and the app may probably refuse cleartext loads, so the relative case should use https.

The fix is to switch the scheme in each fallback prefix to https. I'd like one shared base-URL constant because the literal is repeated, but the two listeners use two different hosts. For now I'll keep the change to the scheme at each site. That means the same edit in `MemberProductItemClickListener` and `NetRedItemClickListener`. A test should feed a relative path and check that the "web_url" extra starts with https and ends with the token. It should also check that an absolute URL is passed through untouched.